The client and server connection factories declare a generic `ConnectionFactory` type, so they don't plug in where the library expects its HTTP connection factory interface. Both should implement the library's `HttpConnectionFactory` contract, so callers can pass them wherever an HTTP connection factory is accepted.

Right now DefaultBHttpClientConnectionFactory implements ConnectionFactory<DefaultBHttpClientConnection>, imported from cz.msebera.android.httpclient. Code that takes an HttpConnectionFactory cannot accept it, because the interface it names is not that one. The server-side factory has the same mismatch, so I fix both together. The fix keeps the type parameter, DefaultBHttpClientConnection here, and points both the import and the implements clause at HttpConnectionFactory. I'm not adding an adapter or a second interface, since that would only paper over the wrong declaration.

The class comment says static initialization throws ExceptionInInitializerError the first time and NoClassDefFoundError afterwards. This change leaves that alone. It only makes the declared type right. Other files use these factories, and I still need to check them, along with any remaining references to the old ConnectionFactory name. A test should check at compile time or by reflection that each factory is assignable to HttpConnectionFactory. It should not instantiate them, because initialization fails.